Loading more news in the stock market list has two problems. If there is no connection, or the request fails, the page counter still moves forward, so the next "load more" skips a page of news. Separately, saving the news cache happens later on a background thread while the list may still be changing. The cache can then be written from a half-updated list, or the save can crash. A failed load should leave the page position unchanged, and the cached file should always hold a consistent list.

The load-more path starts doGetNewsListTask(0). PageNumber is probably incremented before that call, because nothing steps it back when isConnectInternet() is false. The handler's failure branch only shows a toast. So a failed request leaves PageNumber one ahead of the data actually loaded. I'll decrement PageNumber in the offline branch. In the handler's failure branch I'll decrement it only when msg.arg1 is 0, since 0 is what the load-more path passes. A failed refresh should not move the page counter. I still need to confirm that every other caller uses a different arg1 value.

The cache problem is in saveNewsListTask. It reads the field newsList when run() executes, not when the task is created, so it can save a different list than intended. It also iterates that list while the handler's append branch calls addAll and the setters on the same object. I'll have the task capture the list in its constructor and hold that list's monitor while FileUtil writes it. The append block will synchronize on newsList around the addAll and the metadata updates, so a save never sees a partial append. The refresh branch assigns a new list to newsList before scheduling the save, so the capture gets the fresh list. Locking the captured object rather than the field keeps the save and the append consistent even if newsList is reassigned in between. The cost is that the UI thread can block on the lock while a file write is in progress, which I accept here.

Tests should check two things. First, that going offline or getting a failed load-more, then retrying, requests the same page again. Second, that appending during a pending save neither throws nor leaves a cache file whose contents disagree with its count or IDs.